Callbacks in this codebase return the unit value through the unclear name l4.n_2.a, which makes them hard to read. They should return Kotlin's standard Unit.INSTANCE, so readers can tell at once that nothing meaningful comes back, across the audio, gallery and service classes alike.

In ScrollableBoxContent, the kind 0 branch of the three-argument callback casts obj2 to the composer, reads obj3's intValue, calls I0_2.a_3.a with the state, payload and enabled flag, then returns l4.n_2.a. That value is the unit result, but its name says nothing. I'll return Unit.INSTANCE and import kotlin.Unit. This assumes that l4.n_2.a and kotlin.Unit are the same singleton. That needs a check, because callers may compare the result by identity. The default branch is outside what I'm looking at here, and it may need the same treatment.

The same swap goes through the other A4 callbacks and the suspend blocks that pass the unit value into p(...). ContentLambda's local variable also changes its declared type to Unit. CapturePhotoAction swaps its l4.n_2 import for kotlin.Unit. Comments that name l4.n_2.a get updated too. A test should confirm that invoking each callback still makes the same composer call and returns Unit.INSTANCE.